The main activity crashes with an IllegalStateException when the category fragment is swapped in after the activity has saved its state, for example when a callback fires while the app is in the background. The activity also leaks through a static ad field. Both should be fixed so the app stops crashing and leaking.

Right now `interstitialAd` is a static field on `Itest24IOActivity`. An ad object created against one activity instance outlives it. After rotation or recreation, it keeps the old activity reachable and can be reused on the wrong instance. Nothing seems to need it shared across instances, so I'm making it a plain instance field. Any static access to it elsewhere, if there is any, still needs checking.

Separately, the callback that replaces `frame_content` with `categoryFragment` calls `commit()`. If it runs after `onSaveInstanceState`, this throws. I'm switching to `commitAllowingStateLoss()`, not guarding on a state-saved check, because losing this fragment swap on process death is acceptable. The fragment gets rebuilt on the next load anyway. A test should trigger the callback after the activity is stopped and assert that it doesn't crash.